In the custom sort mode of the item list, the user can't reorder anything yet. Dragging an unpinned item onto another one's place should move it there and mark the order as edited, so a later save or discard has something to act on. A long press on a pinned item should show the existing "locked" message, because pinned items keep their place. Dismissing the discard confirmation should only close it and keep the edited order. This applies to both the asset list and the wishlist, and without it the custom sort screen can't be used.

ItemListViewModel already has the pieces around custom sorting. It has the isDirty flag, showLockedMessage, which ends in messenger.showError, and CustomSortState.copy, which takes a bit mask that seems to choose which fields carry over. It has helpers such as mergeOrdered for ordering by saved ids. What it lacks are the entry points the drag UI calls: a move between two ids, a long press on a pinned row, and closing the discard prompt. The content models also have no simple way to swap in a new order for just the unpinned part.

For the move, I look up both ids in state.content.draggableIds. That list is typed loosely, so I cast each element to String. If either id is missing, or both are the same, the reducer returns the state unchanged and leaves isDirty alone. Otherwise I remove the item at the source index and insert it at the target index, set isDirty, and build the next state with CustomSortState.copy, passing a mask of 2 or 32 so that isSaving and the discard confirmation carry over while the content is replaced. I do the swap in the view model rather than the UI so the order stays a single source of truth and survives recomposition. Every move returns the Job from intent so callers and tests can wait for it.

I add a private extension, ContentModel.withDraggableIds. It copies WishlistData with new unpinnedIds and rebuilds AssetsData with the same pinnedIds, items, display settings, example ids and status catalog. Any other content type comes back unchanged, and I should check that no other type can reach custom sort, because isDirty would then be set with nothing moved. The pinned long press just forwards to showLockedMessage. Dismissing the prompt calls copy with null content and the mask 2 or 8, and I still need to confirm that this clears only the confirmation flag.

Tests should cover several cases. Moving down and moving up both produce the expected order. Pinned ids are untouched. Unknown or equal ids leave the state and isDirty unchanged. A pinned long press shows the locked message. A dismissal keeps the reordered content.